Robolectric tests that share a base class fail or behave oddly when run together. Tests that go through FileProvider keep getting file roots left over from an earlier test's data directory. Each test should resolve FileProvider paths against its own fresh environment, so the tests pass no matter what order they run in.

The shared @After method, stopTasks, only resets ShadowPausedAsyncTask. FileProvider keeps a static cache named sCache that maps each authority to its path roots, and those roots are worked out from the app's directories the first time the authority is used. Robolectric gives every test its own data directory, but the static map survives from one test to the next. So the second test that uses the authority gets roots pointing into the first test's directory, and getUriForFile or file lookups probably fail or resolve to the wrong place.

Support FileProvider has no public way to clear this cache. I'll reach the private static field through reflection in the teardown and clear the map. That means the method now has to declare throws Exception. Clearing the map is safer than setting the field to null, because FileProvider probably synchronizes on the map object itself. A useful test runs two test cases that both share a file through the provider, and checks that the second one resolves a URI under its own directory.